Opening a weekly ranking link (ranking_weekly) switches only the genre it names to the weekly period, while the other genres stay on daily. The link's period should apply to the whole ranking screen, so every genre follows it. A dated link should still select its day within the genre it names.

In RankingViewModel, one collector per genre watches deepLinkMainPendingFlow. When a ShowRankingTabDestination names this genre, the view model calls selectPeriod(Weekly) if the destination's period is weekly. Otherwise, if the date is not empty, it calls selectRankingDay. Because the period is handled inside a per-genre view model, only the named genre switches and the rest of the screen stays on its old period. The period belongs to the screen, so I am moving period handling to RankingTabViewModel, which stores it. Each genre's view model then probably follows that shared period through a change in another file that I still need to check.

Here I keep only the day case. When the genre matches and the date is not empty, the view model selects that day. A weekly link for this genre now does nothing in this view model. If a link carries both a weekly period and a date, the day is now selected, where before weekly took priority. I should confirm that this combination is either impossible or acceptable. Tests should pin down three things: a weekly link moves all genres to weekly, a dated link selects the right day index for only the matching genre, and a link with an empty date leaves the selected day unchanged.